Several click handlers in this click-dispatch class are broken or do the wrong thing. The drawer check on the permissions activity and the poll share action call methods with unclear names that don't line up with the real drawer and share-intent APIs. The poll share button should open a proper system chooser with a title and plain-text content. Index 5 (image gallery fragment) should share the current image instead of going back. Index 6 (home activity) should open messages instead of login. The ad call-to-action forwarding must not crash when that child view is missing.

Today the handler switches on an index and casts the target. Case 0 checks and closes a drawer through `permissions.n(5)` and `permissions.d(5)`. Case 1 calls `findViewById(R.id.adivery_call_to_action).performClick()` with no null check. Case 5 calls `ImageGalleryFragment.previous`, and case 6 calls `HomeActivity.login`. Case 8 builds a share through an `e0_2` type and four single-letter calls. Those names are unclear and don't match anything in the androidx API, so the class is hard to reason about and probably doesn't build against the real library. The poll activity wires its share button to `ClickHandler(this, 8)`, so that path matters directly.

My plan is to map each case onto the real APIs. For the drawer I use `isDrawerOpen(5)` and `closeDrawer(5)`, keeping the same gravity argument. For the poll I use `ShareCompat.IntentBuilder`. I still pass the summary concatenated to "" so the builder always gets a String. The explicit settings are type "text/plain" and a chooser title from the `strAnalaticEventNewsdetail_share` string resource, then `startChooser()`. I prefer this over hand-building an ACTION_SEND intent because the builder handles the chooser wrapping. For case 1 I use a safe call, so a layout without the call-to-action child just does nothing instead of throwing. Cases 5 and 6 are switched to the share-image and open-messages entry points on their hosts. Those static helpers need a look, or need adding, on `ImageGalleryFragment` and `HomeActivity`.

Edge cases: `findCachedViewById(pollQ1)` is still cast to `PollView` unchecked, so the layout must contain it. Tests should check three things. First, case 0 closes the drawer only when it is open. Second, case 1 tolerates a missing child. Third, case 8 fires a chooser whose inner intent is text/plain and carries the poll summary.